When the device is rotated while the location search is open in the connection planner, picking a location there no longer fills in the start. The result is lost across the rotation. It should arrive just as it does without turning, because rotating mid-pick is an ordinary thing for users to do.

In FragmentResultManager, each listener is stored by key together with its LifecycleOwner. A LifecycleEventObserver removes the entry on ON_DESTROY, but only if that owner still holds the key. When the owner is an Activity, a rotation destroys it and creates a new one, and the ON_DESTROY fires then too. So the listener is dropped, and the result set later by LocationSearchFragment finds nobody to receive it. The fix is to skip the removal when the owner is an Activity whose isChangingConfigurations is true, and to note that exception in the class doc. A real finish still clears the entry as before. I keep the check on the owner itself rather than on the lifecycle events, since only the activity knows whether it is being recreated.

One edge case remains. The kept entry still refers to the old activity, and that activity's observer has already fired, so probably nothing removes the entry later unless a newer listener for the key replaces it. This needs a look. For the test, I extend PlannerTest's pick helper so it can recreate the activity while the search is shown. I then check that the picked "Rathaus" becomes the start in ConnectionStore and that the request screen is active again.